The loop in HotelListParser names each entry `obj` and casts it to JSONObject, though `getJSONObject` already returns that type. Give the variable a name that says it is a hotel's JSON and drop the cast. Behaviour must stay exactly the same.

The loop walks the array by index. For each entry it reads "city", builds a Hotel, and fills it with `new BaseParser(hotel).parse(obj)`. It then adds the hotel to the matching favorites entry if that city key exists. The name `obj` hides what the value is. The cast `(JSONObject)` adds nothing, since `array.getJSONObject(i)` already returns a JSONObject. The same kind of renaming is going on in other classes, such as `hInfo` becoming `info` and `theName` becoming `displayName`, so this loop should match.

I will rename the variable to `hotelJson` and remove the cast. I am not touching the append-only behaviour noted in the comment above the loop, so parsing the same data twice still duplicates hotels. That is a separate issue. The variable is only used inside the loop body, so no other code changes. A test should feed in a small array and check that each hotel lands under the right city, just as before.